Local images in right-side chat bubbles are decoded with a hard-coded 200×200 bound, and that bound is repeated across view holders. The decode size for message thumbnails should be defined once and shared, so every bubble decodes the same way and the size can be tuned in one place.

When a message has a non-empty local path, RightImageViewHolder decodes the file through ImageUtil.loadBitmap with literal 200 and 200 as the size bounds. It then clips the bitmap to the icon_right_text bubble shape with ImgLoadUtil.createCircleImage and sets it on the picture view. A sibling holder does the same decode with its own copy of 200,200. Those scattered literals are the problem: changing the thumbnail resolution means finding every copy, and one missed copy makes bubbles render at different sizes.

I'll pass shared width and height bounds owned by ImageUtil, because that class does the decode. I won't add a local constant in each holder, which would keep the duplication. I'll keep the value at 200×200 for now so the output does not change. The comment in the other holder that says "within 200x200" may then need updating. A test should check that a large local image decodes no larger than those shared bounds, and that the bubble clipping still applies.